The product save handler checks its input with one long chain of nested ternary operators. It is hard to read and hard to extend. Rewrite that check as plain, step-by-step conditions, so that a new rule can be added without untangling the chain. The same messages must still appear, in the same order of precedence.

Right now the save handler in ProductMain trims shortname, price, taxrate and base. It then builds a single String from a four-level nested ternary and shows it in a long Toast if it is non-null. The checks run in this order: an empty short name, a non-numeric price or tax rate, a base that is not a number or equals 0, and a missing category or base unit selection. The behaviour is fine, but the chained conditional is dense and awkward to change. Adding another rule means threading one more branch into the middle of it.

I'll use an if/else-if chain that fills a message string, starting from an empty string, and test for non-empty length instead of null. Keeping the else-if order matters. It keeps the short-circuiting, so Double.parseDouble(base) only runs after isNumber(base) passes, and only the first failing message appears. Nothing outside this block needs to change. A test should confirm that each bad input gives its exact message, that earlier checks win over later ones, and that valid input still reaches prd.setPrdShortName.